The task screen's fields have confusing names. The kill button is called `speedUp`, the progress spinner is called `spine`, and the name-sort header is called `tvNameE`. That makes the screen harder to read and maintain. Anyone working on it has to keep mapping these odd names back to the widgets they actually refer to. Rename these view fields so each name says what the widget is. The screen's behaviour, sorting and click handling must stay exactly as they are today.

`TaskFragment` binds three widgets under misleading names. `R.id.btn_kill` becomes `speedUp`, `R.id.progress_bar` becomes `spine`, and `R.id.tv_name_` becomes `tvNameE`. The generated-style binder, `TaskFragment_ViewBinding`, looks up each view by id, casts it and assigns it to `target.<field>`. It also puts the field name into the failure description, for example "field 'speedUp'". Its `unbind` method nulls each field again. So the binder refers to the fields by name in three places per field, and four for `tvNameE`: the assignment, the message strings and the unbind reset.

The fix is a plain rename to `killButton`, `spinner` and `tvName`, done consistently in the fragment and the binder. I keep the view ids, `R.id.tv_name_` included, because the layout probably depends on them and renaming ids is a wider change. The click wiring stays as it is: the `view2131362458` listener slot and `nameSort()`/`sizeSort()` keep their roles. I update only the `tvName` field and its two messages, "field 'tvName' and method 'nameSort'" and "field 'tvName'".

In the fragment itself, `nameSort` passes `tvName` to `changeTv`. The kill listener, the spinner visibility toggles and hiding the button after a clean all use the new names. While I'm in there, I rename the local `SlideInDownAnimator` from `adapter` to `itemAnimator`. I also drop the unused local that held the `CleanCacheTask`, keeping the constructor call. Other code may still touch the old fields; that needs a look before building. A test should confirm that the screen inflates and binds without a missing-view error, that tapping the name header still sorts, and that the kill button still works after `FinishEvent`.